The ViewModel Hilt modules bind each ViewModel into a class-keyed map and contribute a matching key entry. Neither contribution is qualified, so Hilt's ViewModel factory cannot tell them apart from any other ViewModel map. Each ViewModel should register under the qualifiers Hilt's lifecycle support looks up, so it can be resolved at runtime.

Right now AuthorAllPostsFragmentViewModel_HiltModules has an abstract `binds` method and a static `provide` method. The first is annotated `@Binds @IntoMap @LazyClassKey(AuthorAllPostsFragmentViewModel.class)` and the second `@Provides @IntoMap @LazyClassKey(...)`. Without a qualifier both go into plain unqualified maps of ViewModel and of Boolean. Hilt's view-model factory probably reads the maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these entries never reach it. The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`, put `@HiltViewModelMap` on `binds` and put `@HiltViewModelMap.KeySet` on `provide`. The map keys and the `return true` body stay as they are.

The same pairing is missing from every sibling module: SplashScreen, Login, DetailActivity, MyPage, OnBoardingPage, Premium, PremiumHotRates, Profile, LeagueDetailNews, RegisterFragment and TeamList. All of them need the identical two annotations. If a `binds` gets its qualifier but its `provide` does not, the key set and the value map drift apart, so the two annotations must always be added together. A useful test builds the component and requests each ViewModel through Hilt's factory. It should check that the instance resolves and that no missing-binding error appears.